The call screen test covers connecting, muting, camera switching and a participant leaving. It does not check several things users do during a call. Tapping the local preview or a participant's row in the list should put that stream in the main view. Pressing the record button should tell the other participants that recording has started. The audio route chooser should let the user move audio off the speaker to a wired headset when no Bluetooth headset is connected. These interactions need regression coverage so that breaking them fails the test.

The existing test connects a second socket client as "Bob" and waits until `call.remoteStreams` has one entry. It checks that Bob is selected in the main view and that the count reads "2". It then exercises mute in both directions and camera switching, and finally checks that the local stream takes the main view back when Bob leaves. The other client records only "onMuteStateChange" payloads in `heard`. Nothing in the test touches the local view, the participant list rows, recording, or audio routing, so breakage there would go unnoticed.

For selection, I click `R.id.local_view` and assert that `CallActivity.selectedVideo.getStream()` is `call.localStream`. To tap Bob's row, the RecyclerView `R.id.rv` needs view holders, and under Robolectric it probably won't lay them out by itself. I measure it with exact 400×800 specs and lay it out, then fetch the holder at adapter position 0. Before clicking, I check that its `tvRemoteName` reads "Bob", so I know I'm tapping the right row. Afterwards `selectedVideo` should be `bob` again. This also restores the state that the later "leaves" section depends on.

For recording, I make the other client also collect "recording-started" events into `heard`. After the mute round-trip, `heard` should already hold one entry, since the later mute is emitted by the other client itself and shouldn't come back to it. So after clicking `R.id.record_button`, I wait for the size to reach 2 and assert that the second entry's "userId" equals `call.userid`. That event name is my assumption about what the server relays, and I still need to confirm it. The same goes for the mute count.

For audio, I read the real `AudioManager` through `getSystemService`. I assert the speakerphone starts on, click `R.id.specker` (the existing id, odd spelling included), and click item 1 on the latest alert dialog through its shadow. I expect index 1 to be the wired headset when no Bluetooth device is present, which is worth checking against how the activity builds its list. Afterwards the speakerphone should be off. I call `ShadowAlertDialog.reset()` so a lingering dialog doesn't confuse later assertions. New imports are needed for AudioManager, View and RecyclerView. `ShadowAlertDialog`, `shadowOf` and `assertFalse` may already be imported, and I need to check that.